The push channel manager in the uniPush module is exposed under the odd class name `PushChannelManager__1`. Every caller, test and example has to spell that name. It should be reachable simply as `PushChannelManager`, with the same singleton, channel IDs and channel-creation behaviour, so the API reads naturally for users.

Today `PushChannelManager__1` implements `ChannelManager`. Its companion object holds `LOCAL_PUSH_CHANNEL_ID`, `LOCAL_PUSH_GROUP_ID` and a lazily built singleton behind `getInstance()`. `createDefaultChannel` creates the group and the default channel only when no channel with that ID exists yet. The `__1` suffix is unclear, and it leaks into the Robolectric test and the Android parts example, which both construct or reference the class by that name. I'm renaming the class to `PushChannelManager` and keeping its body and the companion values as they are. That means moving the file and updating the self-references inside it: the singleton type, `getInstance`, and the qualified constant accesses.

Other code that still names `PushChannelManager__1` needs a search, because any missed reference will break compilation. The test should keep asserting the default channel name "推送消息" and the group name "推送" through the renamed constants. It should also keep checking the "orders" channel, so it is clear the rename changes no behaviour. The example switches to `PushChannelManager.getInstance()`.